When a file download from global search results fails, the failure is swallowed silently. The download is treated as complete, and the user still sees that it started, with no error shown. Failures should appear as an error result in the results stream, which must stay alive.

Right now, when permission is granted, the download completable from downloadFileUseCase goes through onErrorComplete before it becomes an observable and is concatenated with FileDownloadStarted. Any download error is therefore turned into a normal completion. The concat then emits FileDownloadStarted as if nothing went wrong, and the UI never hears about the failure. The comment states the goal: a failed download must not terminate the stream. I want to keep that, but surface the failure.

My plan is to drop onErrorComplete and put onErrorReturn at the end of the chain, mapping the throwable to GlobalSearchResultsResult.Error. Because it sits after the concat, an error produces Error in place of FileDownloadStarted, and the inner observable still finishes normally. That means flatMapObservable keeps running. I'll reword the comment to match. A test should check two things: a failing download yields only Error and no FileDownloadStarted, and a successful one still yields FileDownloadStarted.